When a Matrix image pack room is created, the power levels we send leave the creator at the default user level 0. The creator therefore cannot post or edit pack state in their own pack. The creator should keep full control, while other members stay read-only.

createMatrixImagePackRoomResult builds the initial state events. One of them is an m.room.power_levels event that sets events_default to 100, state_default to 50 and users_default to 0, and it has no users map. That event replaces the server's default power levels, so the creator's usual elevated level is lost. They fall back to users_default 0, just like everyone else, and can neither send events nor change the pack state. I could raise users_default instead, but that would hand every member write access, which is exactly what the room is meant to prevent.

The narrow fix is to add a users entry that maps sdkState.value.userId to 100. I'll update the comment to say the creator is listed explicitly because this event replaces the server default. I still need to check that userId is always populated when this runs, since an empty or stale value would grant the level to the wrong key. A test should check that the generated power_levels content keeps the three defaults and lists the current user at 100.